In the corotation start model, latitudes are wrapped as if they were longitudes. The start latitude and the transformed source latitude can end up outside the valid latitude range, so positions and traces come out wrong. Separately, when the position service returns no result for the Sun, the model loses its Sun object instead of keeping the previous state. Both should be fixed so results stay consistent.

The model currently passes the sum of the Sun attitude's second component and getLatSource through CoordConverter.normalizeLongitude before calling setLatStartT. It passes getLatStartT through the same longitude normalizer before setLatSourceT. A longitude normalizer wraps around a full circle, which is wrong for a latitude. Latitude needs its own treatment, so I switch both calls to CoordConverter.normalizeLatitude, which I expect the converter to provide. I should still check how it handles values past the poles, since a sum of attitude and source latitude can overshoot. The longitude calls stay as they are.

In the sun-time update, the result of getPositionElement is assigned straight back to sun. The existing comment says a null result keeps the previous sunAttitudeT, and the null check does protect the attitude. But sun itself is already overwritten with null, so the next call passes null into the position service. I assign to a local positioned and only replace sun and update the attitude when it is non-null. Tests should check that latitudes near and beyond ±90 normalize to valid latitudes rather than being wrapped like longitudes. They should also check that a null from the position service leaves both sun and sunAttitudeT untouched.